Several view lookups across the SDK still cast the result of findViewById to a concrete view type, for example the splash bar and splash background. The compiler and lint flag these casts as redundant, which adds clutter and warnings. The lookups should read cleanly with no change in behaviour.

In SplashProgressBarView, playAnimation assigns splashBar with an explicit ProgressBar cast on the result of findViewById. disableTouch does the same with an ImageView cast for img_splash_bg. Both casts are probably redundant because findViewById is generic, so it infers T from the assignment target. The casts add nothing and the tooling flags them, so I drop them. This is better than suppressing the warning. The declared types of splashBar and img_splash_bg stay as they are, so setProgress and setOnClickListener still resolve the same way. A wrong view type would still throw at runtime, as it does now.

The same cleanup applies elsewhere: SplashCircleView, LoadingDailog, BannerAdMgr, WebViewActivity, and a redundant Map cast on a Gson fromJson result. It is a pure refactor, so the main check is that everything compiles. A smoke test should show the splash still animates, the progress bar still updates, and the background still absorbs taps.